The parse-tree context classes disagree on how they call listeners and visitors. Some go through GrammarListener and NodeVisitor, some through ParseListener and ParseVisitor, and several share generic enterNode/visitNode hooks. We want one consistent naming scheme, so listeners can tell node types apart and visitors dispatch uniformly.

ParamContext currently calls enterParam and exitParam on a GrammarListener, and visitParam on a NodeVisitor. Sibling contexts are inconsistent. ArgContext, ArgExprContext and the numbered ones such as CallExprContext4 still target ParseListener and ParseVisitor with short names like enterArg. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all funnel into a single enterNode/exitNode/visitNode. Because of that, a listener cannot distinguish those node types without instanceof checks.

I'm settling on one convention. The listener hooks are named after the context class, so ParamContext calls enterParamContext and exitParamContext, and CallExprContext4 calls enterCallExprContext4. The visitor side uses an overloaded visit(...) on NodeVisitor, so Java picks the method by static type. I prefer overloading to per-class visit names: it keeps the visitor interface compact and matches what the grouped classes already did with a shared name. GrammarListener needs the matching enter/exit methods for every context, and NodeVisitor needs a visit overload for each one. Existing implementations probably need updating, and ParseListener and ParseVisitor users still need a look. A test should check that walking a tree fires the class-specific enter and exit hooks, and that accept reaches the right visit overload.